In the content fragments, tapping a second item while a dialog is still up stacks a new dialog on top of the old one. The old one's buttons then act on the wrong views. Leaving the screen with a dialog open also leaks its window. Only one dialog should show at a time, and it should close with the screen.

Right now onItemClik in SmallestandBiggestFragment builds a new Dialog on every tap and simply repoints the shareCopy field to it. The button handlers act through that field, so any earlier dialog that is still showing ends up driven by the latest one's state. Nothing ever closes a dialog when the fragment's view goes away, so its window outlives the view and leaks. I could rework the handlers so each one captures its own dialog. The smaller fix is to keep the single shared field and make sure only one dialog exists at a time.

So before building a new dialog I dismiss the current one if shareCopy is non-null. I also override onDestroyView to dismiss it before calling super. Calling dismiss on a dialog that is already closed should be harmless, but that still needs a check. The same pattern goes into every sibling fragment that shares this tap-to-dialog code. A test should open a dialog, tap another item and assert that only one dialog is showing, then destroy the view and assert nothing remains showing.